The service registry can fail with a NullPointerException when a wait for a service or an add of a service happens at the same moment as clear(). A caller blocked in a wait, or a thread registering a service, should never crash because another thread reset the registry. Waiting and adding need to hold up under concurrent clearing, since services are registered and awaited from different threads and a stray crash during startup or teardown is hard to trace.

Each of the two wait methods and the add path do the same two steps on mClassToInitializedLatch: putIfAbsent a fresh CountDownLatch for the class, then read the field again and call get(clazz) to await or count down. The waits cannot hold the object lock while they block, and clear() is synchronized. If clear() swaps the field for a new map, which is probably what happens and needs a look, a reset that lands between the two reads means get runs against a map that never saw the putIfAbsent. It returns null and the call fails with an NPE.

My fix is to read the field once into a local final ConcurrentMap and do both steps on that reference. The latch that is put is then the latch that is fetched, whatever clear() does to the field meanwhile. Doing it with one local per method is cheaper than synchronizing the waits, which would block clear() and every add for as long as someone waits. It also keeps putIfAbsent's behaviour: a latch created by an early waiter is reused by add.

There is an edge case. A waiter that captured the old map keeps waiting on a latch from that map. A later add lands in the new map and does not reach it. The timed wait still returns at its timeout. The untimed wait depends on what clear() does with the old latches, and I need to check that separately. A test should run many add/wait calls against repeated clear() calls and assert that no NullPointerException escapes.